The sportsbook web view lets plain-http resources load inside its https pages, and WebView remote debugging is on in every build. Such content should be refused, and debugging should only be available in debuggable builds. The splash also never opens the site without Play services.

Right now WebViewActivity configures its WebSettings with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the compatibility mode still lets some http content through and the site is served over https. For debugging I'll pass whether applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set, so debug builds keep inspection. Separately, MainActivity's advertising-ID error path only prints the stack trace, so status stays false and the web view never opens. It should set gaid to an empty string and still flip status.

In WebViewActivityTest, the test that already checks javaScriptEnabled and the user agent after launch should also assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. Robolectric probably makes the static debugging switch awkward to assert, so I'll leave that one out. MainActivityTest and the Start test now need com.google.android.gms installed through the shadow package manager for the happy path. A new MainActivityTest case should pin down that without it the site still opens, with an empty gaid extra.